The circular progress background nests each arc, the full track and the indicator, inside its own extra full-size box. That makes the layout tree one level deeper than it needs to be, and the fingerprints come out different from what the tile renderer expects. Both arcs should sit directly inside the single background box, in the same order, so the layout and its fingerprint stay lean and predictable.

Right now the background method in BackgroundBuilder creates one expanding BuilderNode(22) and calls addContent twice. Each call passes the result of arc(). That helper builds the RotationValue and ArcElement and wraps them in a LayoutElement. It then creates a second expanding BuilderNode(22) as a holder, pushes the element into the holder's BoxProto, records arcHash on the holder's fingerprint, and returns holder.buildBox(). So the real arcs are two levels down, and each arc's hash hangs off a throwaway holder. The outer box probably only sees the holder's hash.

I'll have arc() take the outer box and write into it directly. It takes box.proto as a ProtoBuilder, calls ensureMutable before touching the instance, adds the LayoutElement through BoxProto.addContent, and records arcHash on box.fingerprint. The method then returns nothing. The calls to ensureMutable matter because the outer box has already had setWidth and setHeight applied. I could keep returning something and let the caller add it, but the arc hash belongs on the same fingerprint that gets the content, and passing the box keeps those two steps together. The order stays track first, then indicator. A fraction of zero still adds a zero-length indicator arc. A test should check that the built box has exactly two arc children with no nested boxes, that their lengths are 360 and fraction times 360, and that both arc hashes are on the box's fingerprint.